The sign-up screen's password fields need attention, and the sign-up journey test should check the result. Someone registering needs to be able to check what they typed in each of the two password fields. Each field's show-password eye should carry a readable word, so both are clear and a tap on it reveals the password. A long password (18 letters) must still work end to end. The form also needs to scroll far enough to reach the user agreement at the bottom. Today none of this is checked, so a regression here could go unnoticed while a new user still can't sign up cleanly.

Right now the sign-up test in RegisterTest walks the J1 journey. It opens RegisterActivity, gets a picture code and an SMS code, and types "newpass88" into edt_pwd_first and edt_pwd_second. Then it clicks btn_sign and checks that the stub server stored that password and issued a ticket. It never looks at how the password fields look, so nothing checks the eye toggles, the wording beside them, or whether the form reaches its foot. I want the test to pin that down from what a user actually sees.

For the visible checks I'm leaning on helpers. From SignedInSupport I use shownTexts, and from ScreenSupport I use seen, tapSeen and picture. These work against the window's decor view rather than reaching into view IDs, which keeps the test honest about what is really on screen. Both password eyes should show the string resource pwd_show. So I count exactly two matches in shownTexts(root) rather than just "at least one", since each field has its own eye. Tapping the first occurrence via tapSeen should flip edt_pwd_first away from a PasswordTransformationMethod. I only assert that the transformation is no longer a PasswordTransformationMethod, not what it became, so the toggle's implementation stays free. I probably need to confirm that tapSeen hits the first field's eye and not the second's. If the order were reversed, the assertion on first would fail, which is exactly what I'd want to find out.

I'm raising the password to "newpass88newpass88", 18 letters, so a longer value goes through both fields and the server round trip. The final assertion on user.password follows it, which shows no length cap or truncation on the way. The layout must also cope with the wider text next to the eye.

For the scrolling, I check that "User agreement" can be seen. That only makes sense if seen scrolls or checks real visibility, which probably needs a look in ScreenSupport. picture("register", root) saves a screenshot for review. That is why the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), since legacy Robolectric graphics would not render a useful image or true layout bounds. I put the annotation on the method only, so the other tests in the class keep their current mode.

Edge cases are the ones I've named. A single shared eye would give a count of one. An icon-only eye would give zero. A toggle that swaps the wrong field fails the assertFalse on first. The class doc comment should also state the new expectations, including the 18 letters and each eye showing its word, so the journey description stays accurate.